The private helpers in PersonalServiceActivity are named initLoadingView and initAppModules, but they do neither thing. One fills the service-detail views from the intent extras, and the other opens order placement or sends the user to login. Sibling activities reuse the same two names for unrelated jobs. The methods should get names that say what they do, so the code can be read and maintained, with no change in behaviour.

In onCreate the activity reads the "info" and "service" extras and calls initViews. It then calls initLoadingView, which fills the views initViews found, including the user-level star bars built from DetailInfo. When the permission callback gets the "record" tag, it calls initAppModules. That method checks UserSession.isSkillAvailable and either goes to order placement or sends the user to login. Neither name tells a reader this. The same stock names appear in EvaluateActivity, CertificationSkillActivity, PlazaReleaseActivity, OrderEvalueActivity and ShareDetailActivity, where they do not mean the same thing each time, so I am renaming across all of them together. Here that gives showServiceDetail and openOrderPlace.

This is a pure rename. The methods are private, so the only places to update are the call in onCreate, the "record" case, and the onCreate comment about extras being dereferenced, which names the first method and would otherwise be stale. I am keeping the order after initViews and the missing null checks exactly as they are, because fixing them is out of scope. No test needs new behaviour. A compile check and a quick run of the detail screen and the "record" permission path should confirm nothing moved.